The online visibility activity imports several VisibilityEvent objects and the social repo provider under aliases that have nothing to do with what they are: the Refresh, OpenBlockedPlayers and Back events appear as AchievementDatabase2, AchievementState and ZenvaDexHelper, and SocialRepoProvider appears as NgpProfile. Anyone reading the event handler or the dependency setup is misled about what each branch does and where the dependencies come from. The screen should read plainly, with these types referred to by their real names, and with no change in behaviour.

Right now handleEvent switches over UiEvent using aliases that hide the meaning of each case. AchievementState is really OpenBlockedPlayers and intentionally does nothing. AchievementDatabase2 is Refresh and calls setRefreshing with the current connectivity. ZenvaDexHelper is Back and forwards to onBackPressedDispatcher. The dependencies field is built with NgpProfile.createDependencies(), and NgpProfile is really SocialRepoProvider. None of this is broken at runtime, but the names suggest achievements, a dex helper and a profile, which are unrelated concerns.

The fix is to drop these aliases and import the objects under their own names, then update every use site in the file: the three when branches and the dependencies initializer. Another option is to swap in better aliases, but these nested objects and the provider already have clear names, so an alias adds nothing. I'm leaving FinishAll as FinishActivityEvent and the view-model, factory, UiEvent and theme aliases alone. Those names are descriptive, and changing them would widen the change for no gain.

There is one edge case to keep in mind. Unqualified names like Back and Refresh could clash with other imports or members in the file. I'll need to check that nothing else named Back or Refresh is imported or declared here. Otherwise the when branches would silently resolve to something else, or fail to compile. The branches match by equality on objects, so the order and the exhaustiveness over UiEvent should stay the same as long as each name still resolves to the same object. The comment on the empty OpenBlockedPlayers branch now actually lines up with its label.

No other files need to change, because aliases are file-local. A test doesn't need anything new. The existing behaviour should hold: a Refresh event sets refreshing based on connectivity, Back triggers back navigation, OpenBlockedPlayers does nothing, and FinishAll sends the finish broadcast. A compile check plus any existing tests of the activity's event handling should be enough.